Some code in the inspector window still names classes by their full package path even where a short name would do, for example the toggle button, the quit request and the template command type. This makes long lines harder to read and uneven with the rest of the code. These spots should use short type names, and behaviour must not change.

In the inspector frame, createToolBarToggleButton builds com.talvitec.gui.UToggleButton. The shutdown path sends com.talvitec.engine.RequestQuit before disconnecting. The template chooser fills a Vector of com.talvitec.model.core2.Command. All three can use simple names. I need to confirm that imports for UToggleButton, RequestQuit and Command are at the top of the file, or add them. I also need to make sure no other class named Command, RequestQuit or UToggleButton is already imported or in the same package, since a clash would leave the short name ambiguous. The MultiChooser2 call stays fully qualified for now because I am not touching it in this pass.

The location view handler has a similar redundant prefix on Ellipse2D.Double, where Ellipse2D is already used unqualified in the field type, so I am tidying it at the same time. Nothing here changes runtime behaviour, so the real check is that the project compiles cleanly. The existing tests for shutdown and template insertion should still pass without any change.